If a user types their email with a trailing space on the forgot-password screen, the untrimmed text goes on to the OTP screen. Other checks on that screen use the cleaned-up value, so the reset flow gets inconsistent input. The whole flow should ignore stray surrounding whitespace.

When the submit succeeds, ForgotPasswordActvity builds the intent for ForgotPasswordOTPActivity from myEmailET.getText().toString(). That is the raw field text, so a trailing space rides along under the "email_entered" key. ForgotPasswordOTPActivity has a similar split. It checks the new password's length through getEditTextValue, but it runs isValidPassword on the raw getText().toString(). The emptiness check and the format check can therefore see different strings. getEditTextValue probably trims, since the length checks rely on it. Routing both spots through that helper makes each screen read a field the same way. I prefer that to adding ad-hoc trim() calls, and the key names stay identical as the comment requires.

For the test, I want the flow in AccountFlowsTest to type EMAIL followed by a space and still expect the alert "An OTP has been sent to " plus EMAIL with no trailing space. The rest of the OTP steps should carry on unchanged. It is worth checking whether the OTP screen uses the passed email for its own request, because that is where the leftover space would matter most.